Links in the in-app web screen that point to a different site should open outside the app, in whatever handles them on the device, instead of inside our web view. Links within the same site should keep loading in place, so in-app pages keep working.

Today the web screen's WebViewClient probably lets the web view follow every link, so a page under the server's base URL can take the user to an unrelated site inside our screen. That site then runs with our chrome around it. I want to decide in shouldOverrideUrlLoading. I compare the host of the requested URL with the host of the page already loaded. If they match, I return false and the web view carries on. If they differ, I start an ACTION_VIEW intent with the URL as its data and return true. I keep the same-host rule rather than sending every link out, because local pages like files/next.html must stay in the app. I prefer it over a fixed allow-list because the test server's base URL changes.

Edge cases need a look. A URL with no host, or a non-http scheme, needs a defined path. Nothing may be installed to handle the intent. The newer overload that takes a WebResourceRequest should probably follow the same rule. A test should pin down that a same-host link returns false, and that another host returns true. It should also check that the next started activity is ACTION_VIEW carrying the exact URL.